The legacy indeterminate animator reads the indicator colors through an opaque spec field, `c`, while the other progress delegates are moving to the spec's readable field names. The code and its comments are hard to follow, and the delegates are inconsistent with each other. I want this delegate to use the spec's real indicator color field, with unchanged behavior: same colors, same alpha, same restart handling.

At present `LegacyIndeterminateDelegate` takes colors from `spec.c`. When it resets, it sets `segmentIndex` to 0, blends `spec.c[0]` with the drawable's `totalAlpha`, and writes the result into the first two slots of the colors array. On each frame where `restartRequested` is set, it fills the whole array with `spec.c[segmentIndex]` blended the same way, then clears the flag. The name `c` says nothing, and the Javadoc on `segmentIndex` repeats it. Alongside this, the determinate and newer indeterminate delegates are switching to `indicatorColors`, `trackThickness`, `trackColor` and similar names. This file has to follow so that all delegates read the spec the same way.

I am renaming only. Every `spec.c` read becomes `spec.indicatorColors`, and the comment is updated to match. I am not adding a helper for the blended color. The reset fill and the restart fill still differ (two slots versus `Arrays.fill`), and that difference has to stay. Indexing also stays the same: `segmentIndex` must remain within the bounds of the array. A test should confirm that reset and restart produce the alpha-blended first color, or the color at `segmentIndex`, exactly as before.